The reports section has no toll distance summary. Users want to choose a company and its vehicles over a date range and see each vehicle's toll count, toll distance and total distance. They also want to open any row for detail. Today the only route is a fragment that relies on a separate presenter, which does not fit the shared report flow.

ReportPresenter already gives every summary report a one-line loader. loadOverSpeedSummary, for example, hands load an endpoint name, the item class and params built from the calendars, the vehicle id string and the speed limit strings. The toll distance fragment currently builds its own TollDistancePresenter. I am moving it onto the shared ReportPresenter, the same way the other reports work. For that to happen, ReportPresenter needs a loadTollDistanceSummary that takes company ids, vehicle ids and the from and to calendars. It calls "toll_distance_summary" with TollDistanceItem and passes company_id, vehicle_id, from and to. A separate presenter would only copy the param and format plumbing that already lives here.

The fragment reads its stored ids when loadData runs, so applyFilter has to set them before it calls load. The other pieces I need are the TollDistanceItem model, the detail activity, the fragment's renamed overrides and a bottom-navigation entry. The test should check that switching the company changes the vehicle rows, with values matching the row. It should also check that tapping a row opens a detail showing the same table.